The model classes in tormeto.model, starting with UserLoginResponse, call helpers whose names give no hint of what they do: O3.N_2.d, s3.g.a, and an encoder type Q3.t_2 with methods m, q and u. Nobody can tell from reading them how the missing-field check, the serialization write order or equality work. The classes should call the standard kotlinx.serialization and Kotlin runtime APIs directly, under their real names, and behave exactly as they do now. That makes them readable, checkable against the serializers, and consistent with the other response models.

UserLoginResponse has three parts. Its deserializing constructor checks the seen1 bitmask against 7, meaning code, data and msg are all required, and calls O3.N_2.d with the serializer's descriptor when a bit is missing. The static write method pushes code, data and msg into a Q3.t_2 output at indices 0, 1 and 2. equals compares data and msg through s3.g.a. From the arguments and the call sites, these are probably the missing-field exception thrower, a CompositeEncoder, and a null-safe equality check. Under those names, though, nobody can verify that. The method u also takes a different argument order from m, which is easy to get wrong.

I'll bind each call to the real API: PluginExceptionsKt.throwMissingFieldException with getDescriptor(), the encoder typed as CompositeEncoder using encodeIntElement, encodeSerializableElement and encodeStringElement, and Intrinsics.areEqual. The explicit throw null after the thrower stays, because the compiler can't tell that the thrower never returns.

One edge case matters. The old m call takes the index first and the descriptor last, while encodeIntElement takes the descriptor first, so I have to reorder its arguments. Indices 0 to 2 and the serializer for data stay as they are. The sibling models (UserLoginData, UserResponse, UserRegisterResponse, LocationResponse) follow the same pattern and need the same treatment. Their serializers, which call write or writeSelf, probably need to pass a CompositeEncoder and should be checked. A round-trip test should confirm the field order, that a payload missing any of the three fields throws, and that equals still treats null data as equal to null.